When the home screen checks for style updates and the server keeps failing one style's download, the update never ends. The progress dialog reads "checking style updates (n/total)", and cancelling it does nothing. The worker keeps retrying the same style once a second until the activity is paused. Users who tap away from the dialog expect the update to stop, and instead a background thread goes on hitting the server indefinitely. Cancelling the progress dialog should end the update even while a style's download keeps failing, just as pausing the screen already does.

In P01's style update, each style gets a counter message set through setProgressDialogMsg. Then the worker enters a while(true) loop that retries the download every second until it returns a non-empty path. The only way out of that loop other than success is mPause, which sets result to false and breaks. The existing comment says outright that mProgressDialogCancel is not checked there. So if the dialog is cancelled while a download keeps failing, the flag is set but nothing reads it, and the loop spins on.

The fix is to treat a cancelled dialog like a pause inside that loop: check mPause || mProgressDialogCancel, set result to false and break. I will also update the comment. I would rather check the existing cancel flag at the one point where the loop already decides to bail out than add a separate interruption mechanism or a retry cap. A cap would change behaviour for slow but recoverable downloads, and the flag is probably already set by the dialog's cancel handling. It still needs a look whether other loops in the update path check it already. Since the check runs at the top of each iteration, a cancel takes effect within about one retry interval, not mid-download.

The test needs a server listing whose download never yields a style folder. I create an empty stubs/server/styles/broken.mst directory, which the stub server probably lists as broken.mst.mst, and launch P01Activity from a deinitialized account. I wait until the latest dialog is a ProgressDialog showing the first "(1/3)" check message while some thread has updateStyle on its stack. Then I cancel the dialog and wait until no thread is in updateStyle anymore. That pins down that cancelling, not pausing, ends the worker. The pause in the finally block only runs after that wait, so it cannot mask the result. The same finally block removes the directory.